Non-GET, non-upload requests in DataRequest go through the requester's oddly named `post3` entry point. The intent is for POST requests to use the requester's ordinary `post` call, so the API reads clearly and there is one obvious way to send a POST body.

DataRequest dispatches on `method` in two places, once in the asynchronous path and once in the path that returns `sync`. Method 0 builds a query URL and calls `requester.get`, method 2 calls `requester.upload` with the parameter names, and every other value falls through to `requester.post3(realUrl, headers, body, charset)`. The name `post3` is unclear and carries no meaning for readers. I want both branches to call `requester.post` with the same four arguments.

The other files have to change with this. The requester type needs a `post` that accepts the URL, headers, body and charset and behaves as `post3` does now. Callers of `post3` elsewhere probably need the same rename, and I still have to look for them. I am not keeping `post3` as an alias, because two names for one call is what I am trying to get rid of. A test should confirm that a request with a method other than 0 or 2 reaches `post` with an unchanged body and charset in both the async and sync paths.